The mail test helpers break in two places. First, `shows(root, text)` misses text that the app renders with Persian digits (۰–۹). Tests written with Latin digits then fail even though the right value is on screen. Second, `choose(field, i)` can read a stale dialog left from an earlier step, or a dialog that is not an AlertDialog, and then picks from or dismisses the wrong one. Both helpers need to match what the user actually sees, so tests stop failing for no real reason.

Right now `shows` walks the view tree and checks each TextView's text with a plain `contains`. When FontFace renders numbers in Persian, "12" never matches "۱۲". The fix is to fold Persian digits in the rendered text to Latin before comparing, so the expected string in a test can always be written in Latin digits. The digits '۰' to '۹' are one contiguous range, so I map each one by offset from '۰'. Everything else passes through unchanged. I prefer this to making tests spell expectations in Persian, because whether Persian digits are used depends on settings, and each test would have to know that.

`choose` currently clicks the field, casts `dialog()` to AlertDialog and inspects its list. If the click has not produced a new dialog yet, `dialog()` can return the previous one. We would then check or even dismiss that old dialog, or hit a ClassCastException when it is not an AlertDialog. My plan is to note `ShadowDialog.getLatestDialog()` before the click and let the looper settle with a trivial `waitFor`. After that, I accept the latest dialog only if it is a new instance and an AlertDialog. Otherwise the outer `waitFor` retries. Only when the list is still too short do I dismiss the new dialog and try again. A test should pin down a value shown in Persian digits being found with Latin input, and `choose` picking the right entry after an earlier unrelated dialog.